Several nodes pass bare integers to setRenderQueueMode, for example 4 for the HUD node in GameState and 3 in some particle and line code. Nobody can tell from these numbers which render queue is meant, and they break silently if the engine's values ever change. Every call should name its queue mode clearly.

Right now GameState builds its HUD render pass and calls hudNode.setRenderQueueMode(4). Going by what the HUD does and the setup around it (lights off, depth buffer disabled), 4 is meant to be the ortho queue, but the literal doesn't say so. The same literal shows up in GuiHandler, Layer, the menu and startup states and the FX game objects. A 3 used next to alpha and texture setup is probably the transparent queue. I'll replace them with Renderer.QUEUE_ORTHO and Renderer.QUEUE_TRANSPARENT and add the com.jme.renderer.Renderer import wherever it's missing. Using the engine's own constants is better than defining local aliases, because they stay in step with jME.

This should leave behavior unchanged, as long as the constants hold the same values as the literals. That is worth a quick check against the Renderer class. Other magic numbers nearby, such as setCullMode(3), setFunction(7) and setDstFunction(5), are still unclear and can be handled separately. There is little to test beyond the build passing and the HUD still drawing in ortho over the scene.